In the shop initial-amount list, each row's amount and remark fields must write what is typed into the item that row currently shows, and only into that item. When a recycled row is bound to another item, the previous item's watchers must stop updating that earlier item.

The binding code currently hands each field its watcher through `setOnTextChangedListener` on `ExtendedEditText`. That call presumably kept exactly one watcher per field, so rebinding a recycled row replaced the old one. `ExtendedEditText` no longer offers a setter for a single watcher. What it offers is `clearTextChangedListeners` and `addTextChangedListener`, which the new fee and account adapters already use. Using only `addTextChangedListener` would pile up watchers on every bind, and typing would then write into every item the row has ever shown. So for both `et_amount` and `et_remark` I clear first, then add one watcher that writes into the current `item`'s `init_amount` or `note`. The `tdate` write-back and the other binding stay as they are.

A test should bind item A to a row, rebind the same row to item B, and then type. It should check that B's `init_amount` and `note` change and A's do not. Other callers of the removed setter probably need the same treatment.